The playback view model no longer lines up with the key-moments controller it delegates to. That controller has been reworked: it moved to RxJava 3, its fields were exposed or renamed, and it now uses event-style handler names. PlaybackVM still assigns the old UI-state property, disposes a subscription field that does not exist, and forwards to the old setter-style methods, so it does not build. Bring the view model back in line with the controller so key-moment playback works again.

PlaybackVM forwards key-moment work to miveVanVM. During setup it shares playbackUiStateData through a playbackUiState property. On teardown it calls DisposableHelper.dispose on miveVanVM.progressObserver. It overrides setAlveVioPosition, setAlveVioIds and setAlveVioIndex and passes each one straight to the controller. The controller now uses RxJava 3 Disposable. It exposes progressDisposable as an internal field and no longer imports the old DisposableHelper. The PlaybackVM call sites have to follow those changes.

For teardown, I call dispose() directly on the nullable progressDisposable through a safe call. The other option is to keep DisposableHelper.dispose, which the view model still uses for pendingSeekJob. I avoid it because it belongs to the older reactive helpers, and the controller field is now an rxjava3 Disposable. A null field is still a no-op, as it was before. disposable.clear() stays as it is, so the container remains usable.

The three overrides are renamed to onAlveVioClicked, onDescriptorChanged and onDescriptorClicked. Because they are overrides, the interface PlaybackVM implements probably needs the same renames, along with every UI caller. I still need to check those callers. The UI-state assignment moves to the playbackUiStateData property on the controller. adVM keeps its playbackUiState name, so I leave that line alone.

A test should check three things. First, onCleared disposes the controller's progressDisposable. Second, it tolerates a null progressDisposable. Third, each renamed handler forwards its id or id list to the controller unchanged.